The payment-method error callback builds against placeholder packages such as `continuation`, `core`, `result` and `control` instead of the real Kotlin runtime types. It should compile and link against the standard Kotlin coroutine, result and function types, like the other payment handlers in this package.

Right now ErrorHandler imports Continuation, Unit, Function2 and ResultKt from placeholder packages. It also reads a `ControlFlowTag` from `PaymentMethodViewModel.constants`. None of these match the Kotlin runtime the rest of the project uses. The sibling handlers, PaymentRequestHandler and StripeMethodHandler, are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`, so this class has to follow or the package won't build consistently.

I'll switch the imports, make the class implement the generic `Function2<Object, Object, Object>` rather than the raw type, and read `PaymentMethodViewModel.properties` as a `KProperty[]` in place of the old constants field. That local is unused, so only its type and source matter. The visible behaviour stays the same: `invokeSuspend` throws on failure and resets the add-payment state so the user can retry. I still need to confirm that `properties` exists on the view model. A test should check that a failure result still triggers `resetAddPaymentState` and that the handler answers false.